The adapters still look up views and resources by raw integer IDs, such as a bare number for the subtitle lookup in BabygrownotesAdapter. These break silently when the resource table is regenerated. Every lookup should reference the generated R constants by name, so the code stays readable and correct when resources are rebuilt.

In BabygrownotesAdapter's getView, the view holder is filled in mostly through R.id names (time, detail_one, detail_two, top_bar, the dividers). The subtitle alone still goes through findViewById with the literal 2131230762. If the R class is regenerated, that number can point to a different view or to nothing at all. vHolder.subtitle would then be null or the wrong TextView, and nothing fails at compile time. The neighbouring lookups already use R.id, so R is probably imported in this file already, but I still need to check that. The fix is to use R.id.subtitle. I also need to confirm that the row layout declares an id named subtitle, so the name resolves to the view the literal meant.

The Huabang and LifePhoto adapters need the same treatment. Their layouts, ids and medal drawables all become named R constants, and each of those files gains an import for the package R class. I'm avoiding a lookup by string through getIdentifier, since compile-time constants catch a missing resource when the code is built. A test should inflate a row and check that subtitle and the other holder fields are non-null and are the expected widget types.